The shared ImageLoader's call sites use a mix of inconsistently named methods (loadImage, loadAvatarImage, loadAvatar, loadImageWithOption, display). We want every caller, including the live-now item view, moved onto one consistently named display API, so that image loading reads uniformly across the app.

In setData, LiveNowItemView loads the live picture with loadImage and the anchor logo with loadAvatarImage. Each call passes a placeholder drawable: ic_img_default for the picture and img_default_guider for the logo. Other views call loadAvatar, loadImageWithOption with a radius, or display for the same kinds of work. The names don't say what shape comes out, which is the problem. The anchor logo is an avatar, so I'm assuming a circle is the intended shape. That makes displayCircleImage the natural replacement, and plain pictures go to displayImage. Radius-based calls elsewhere become displayRoundedImage.

I keep the argument order and the placeholder resources exactly as they are. This is only a rename and should not change behaviour. I still need to confirm that displayCircleImage has an overload that takes a placeholder, and that it really crops to a circle the way loadAvatarImage did. The rest of setData, including ViewUtils.setupMask, stays untouched. I also have to find and move every other caller of the old names, or the build breaks. A test should check that the placeholder and the circular crop still apply to ivLiveRoomAnchorLogo.